The WordML image exporter cannot serve the shape writers properly. It fills a contract whose methods have vague names (getStringAt, decode, isEmpty, getEntries, resolve, isValid), so nobody reading a call can tell that these look up shape names, produce image relationship ids or report field state. The exporter also cannot tell a writer which attributes hold an embedded or a linked image's name. It should plug into the same content-source contract the other writers use, under names that say what each method does.

Today WordmlImageExporter implements ShapeContext. getStringAt lazily builds the map of "_s" shape names and looks one up by index. decode hashes the image bytes before compression to find a key. getEntries lazily allocates the data list. resolve hands a relationship id straight back. isEmpty always returns false, isValid returns hasData, and getTitle returns "src". The behaviour is right, but the names describe none of it. A writer that needs the attribute names for embedded and linked images has no way to ask the exporter for them.

I'll switch the class to ContentSource and rename each override to match that contract. getStringAt becomes lookupShapeName, decode becomes getImageRelationshipId, isEmpty becomes isOpenXml, getEntries becomes getItems, resolve becomes getImageLinkRelationshipId and isValid becomes isInField. The bodies stay as they are. I could leave the old interface in place and add an adapter, but that keeps two sets of names alive for the same calls, so a straight rename is cleaner. The two attribute accessors will reuse what the class already has. getIdAttributeName delegates to getTitle, so it gives "src". getHrefAttributeName delegates to getName; I still need to check what getName returns and make sure it is the linked-image attribute.

Every caller that used the old ShapeContext names has to move to the new ones, and I need to check whether any other implementer of ShapeContext still depends on that interface. A test should pin down several things: isOpenXml is false for this exporter, and isInField follows hasData. Equal image bytes give the same relationship id. The link id comes back unchanged, and the embedded-image attribute name is "src".